The Nigerian bank transfer payment method definition no longer matches the shared payment method definition contract that sibling definitions such as NgWallet, PromptPay and PayNow now follow. Its method names, feature constants and form reference are out of step, so it fails to line up with the interface. It should conform so the class builds and behaves like its peers.

Right now NgBankTransferSpec overrides getUnsupportedFeatures(boolean), isEnabled(metadata), getFormProvider(metadata) and a no-argument requiresMandate(). It takes its type straight from PaymentMethod.Type.NgBankTransfer and uses PaymentMethodFeature and NG_BANK_TRANSFER_FORM. The sibling definitions implement PaymentMethodDefinition2 through requirements(boolean), requiresMandate(metadata), uiDefinitionFactory(metadata) and supportedAsSavedPaymentMethod(). They use RequirementPredicate.UnsupportedForSetup, PaymentFormType entries named after the method, and types resolved with PaymentMetadataChecks.typeForCode. Because this class marks its methods with @Override, the old names probably no longer compile against the interface.

I match each method by signature, not by name. The boolean that takes metadata becomes requiresMandate(metadata). The no-argument boolean becomes supportedAsSavedPaymentMethod, even though it is currently called requiresMandate. That is the trap to avoid. Return values stay as they are: false, false, and a single-element set that ignores the flag. I still need to check that PaymentFormType.NgBankTransfer exists, and that getType, elsewhere in the file, still returns the type field. Tests should pin down the following:
- requirements returns exactly {UnsupportedForSetup} for both true and false.
- Both booleans return false.
- uiDefinitionFactory returns NgBankTransfer.
- The type resolves from "ng_bank_transfer".